The fragment injector provider for SolraVexFragment hands its parent component to each injector under the wrong type. Its own documentation says the parent is an AppComponent2 and that any other parent fails with ClassCastException, but the code casts to a different type. It also still extends the old base class and its comments name a seeding method that is no longer the entry point. The provider, and the sibling providers for other fragments, should line up with the current component and base-class contracts so the injection graph compiles and builds real injectors again.

Right now ScopedInjectorProvider keeps an AndroidInjector parent, an int kind and a SolraVexFragment target. Its switch on kind covers cases 0 through 10 plus a default. Every branch first passes the stored target and SolraVexFragment.class to LinearBarcodeWriter.requireSet, then builds a new injector with the parent cast to ActivityInjector and the constant 5. The class extends InjectorBase, and its field and method comments say seedInstance is what fills target.

The method comment already says the parent is cast to AppComponent2 and that any other parent throws ClassCastException. The code disagrees with that by casting to ActivityInjector. The sibling providers for EventDetailFragment3 and SocialFeedDetailFragment are moving to AppComponent2 for the same injector classes, and the WebContentDialogFragment provider already casts to AppComponent2, so those constructors probably take AppComponent2 now. If so, the ActivityInjector cast no longer compiles, or it passes the wrong component. The base class has also moved on. This provider should extend AbstractProvider, and the comments should name injectTarget as the method that assigns target, since seedInstance is no longer the name.

I'm keeping the per-branch cast instead of retyping the parent field. The field stays an AndroidInjector, matching how the siblings keep their factory or component fields typed loosely and cast only inside build or create. Narrowing the field would mean changing this class's constructor and whatever builds it, and that is a wider change than the contract asks for. It also matches the documented behaviour: a wrong parent is accepted at construction and fails only when an injector is built. The import reordering is cosmetic.

On edge cases, behaviour besides the cast stays as it is. target remains null until injectTarget runs, and each later call overwrites it. requireSet sees whatever target holds at the moment the switch runs, so calling it before injectTarget still goes through requireSet with null. Any kind outside 0 to 10, including negatives, still falls to the default branch and builds SwitchMembersInjector3. Every branch still passes 5, which the comment ties to the SolraVexFragment branch in SwitchMembersInjector2. Each call still builds a fresh injector, and nothing is cached.

Other code has to change with this. The base class swap has to compile, which means the overridden build method's signature has to match what AbstractProvider declares. The siblings are changing their build return type from MembersInjector to AndroidInjector, and this class probably needs the same alignment. I still need to check that part of the file. Every injector class named in the switch needs a constructor taking AppComponent2 and an int. Any leftover callers of seedInstance on this provider need to move to injectTarget.

A test should build a ScopedInjectorProvider with an AppComponent2 parent, call injectTarget with a fragment, and check that each kind from 0 to 10, plus one out-of-range value, returns an instance of the expected injector class. A second case should use a parent that is some other AndroidInjector, check that construction succeeds, and check that building throws ClassCastException. A third should check that building without calling injectTarget reaches requireSet with null and fails the way requireSet is meant to, which I still need to confirm.